In both live wallpaper services, the random value that picks which fish sprite to spawn is named `int_sprite`. That name says nothing about what the value means. The variable should have a name that makes clear it selects the kind of fish, so the spawn logic reads plainly. Behaviour must stay exactly the same.

In LiveWallPaper2's spawn code, `rand.nextInt(3)` yields 0, 1 or 2. That value picks the texture region for the new AnimatedSprite. A value of 0 selects `mFish1Region`, 1 selects `mFish2Region`, and the remaining case presumably selects a third region. The local is called `int_sprite`, which only restates its type and its vague purpose. I'm renaming it to `fishKind`, because what it really chooses is the fish variety. Turning it into an enum or a lookup table would be a bigger refactor than this small readability fix calls for.

The same pattern exists in LiveWallPaper with `r.nextInt(3)`, so I'll rename it there as well to keep the two services consistent. The variable is local in both places. That means only its declaration and the comparisons in the if/else-if chain change, and nothing outside those methods is affected. The random range, the spawn coordinates and the region choices stay as they are. There is no new behaviour to test. A successful compile and unchanged fish spawning are enough confirmation.